The image-attachment code in the feedback screen has a recurring typo. Every success callback that receives a compressed image file names its parameter "filee". The name appears in more than a dozen near-identical callbacks, one for each combination of attachment slot and selected index. It reads like a mistake, makes the handlers harder to scan and search, and invites copy-paste of the misspelling into new code. The parameter should get its plain, expected name everywhere in this file. What users see of attachments should not change, and nothing else should change either.

The feedback activity compresses each picked image asynchronously. Each compression gets an anonymous callback with an empty onStart and an onSuccess(File filee). In onSuccess the callback stores the file into one of imageFile1 through imageFile5, stores the matching entry of mSelected into imageString1 through imageString5, and reveals clear buttons such as ivClear1. There are many such blocks. The first five fill slots 1 to 5 from mSelected indices 0 to 4. Later groups fill slots starting at 2, 3, 4 and 5, taking indices from 0 upward. These groups probably handle appending new selections after existing attachments. Every one of them spells the parameter "filee".

Nothing is broken at runtime. The name is local to each anonymous method, so the misspelling is purely readability. Still, it is repeated verbatim across every handler. Anyone grepping for how the compressed file is used has to know the odd spelling, and it looks like a typo that was copied along.

I will rename the parameter to "file" in every onSuccess override and update its single use in each body, the assignment to the imageFileN field. I considered whether "file" could shadow something. Inside these anonymous classes the only references are the parameter itself, the imageFile/imageString fields, mSelected and the ivClear views. Those are named differently, so the rename does not rebind anything. I should still check each callback body for any later reference to the old name. If one remains, it would fail to compile, which at least makes a miss obvious.

The repetition itself suggests a larger refactor. The slot/index combinations could be collapsed into a loop over arrays of files, strings and clear buttons. That would remove the duplication for good. However, it changes control flow and visibility logic that differs subtly between blocks: the slot-5 handler notes there is no further picker to reveal, and the later groups reveal ivClear1 and onward. Restructuring that is a behavioural risk I don't want to bundle with a naming cleanup. So I keep this change purely to the parameter name and leave the structure as it is.

Edge cases are minimal because semantics don't move. Each callback must still assign to the same imageFileN and read the same mSelected index as before. I will be careful not to disturb those pairings while editing, since the indices differ from block to block. No other file should need changes. The callback interface's parameter name doesn't bind the override, so the compression library is unaffected.

For testing, compilation is the main guard. Beyond that, a test should confirm that selecting one through five images fills the right slots in order. It should also cover adding images when some slots are already filled, checking that imageFileN and imageStringN line up with the chosen mSelected entries and the clear buttons appear as before. That pins down that the rename did not shift any slot-to-index mapping.